When the app bar scrolls fast, the slid view in the find-daily header can stop short of its full horizontal offset. A big scroll jump past the threshold skips the last update. The view should always settle at the full margin offset once the slide reaches or passes that point, so the header looks the same regardless of scroll speed.

Right now, in FindDailyCoordinatorBehavior, slideProgress is slidePosition divided by rightViewHeight. scrolledView's translationX is only updated while slideProgress is below 1. Once progress hits 1 or more the update is skipped, so the view keeps whatever value it got last. If the scroll jumps from, say, 0.6 straight past 1 in a single callback, the view stays at 60% of marginOffset instead of the full offset. The existing comment even describes this "keeps the last value" behavior.

I'll always set the translation and clamp progress with Math.min(slideProgress, 1f). That covers both cases in one assignment, and the comment will say the translation is held at the full margin offset. I'm only clamping the top, because the ratio computation suggests progress isn't expected below 0, though that's worth confirming. A test should feed one position from below to well past rightViewHeight and assert translationX equals marginOffset exactly.